Two mini-game behaviours are wrong or unchecked. When the player wins the dodge round of level two, the player should come to rest on the row of the third tentacle, at height 220, instead of ending up somewhere else. A drifting decoration such as a cloud that leaves the view on the left should wrap around and reappear at the right edge, at x 240. Both need tests so they do not break again.

In MiniGameTest the win path counts down, plays out the dodge, and checks that phase() is 2, that lives remain and that the score is positive. Nothing checks where the player ends up once it lands. For PlayLevelTwo the player should settle at posY 220, the third tentacle's row. Landing probably finishes over several frames on the game thread, so the test cannot read posY once. I poll it up to 60 times with a 50 ms sleep, stop early when it reaches 220, then assert 220. The check runs only when the screen is a PlayLevelTwo, since other levels have their own landing rows.

For the decoration I use MovingSprite directly: a 40 by 20 image, speed 1, and repeated update(0, 0) calls. I read the private x field through the existing field helper. I start with a sentinel of -500 and loop until x rises above it. The first value above it must be exactly 240, the right edge. That pins both that the sprite wraps and where it reappears. The loop is capped at 100000 updates so a sprite that never wraps fails the test instead of hanging it. The wrap itself probably has to be fixed in MovingSprite's update, and I still need to check that.